AppBarProfileView, an ImageView subclass, keeps its overlay drawable and that overlay's transparency in private fields called `drawable` and `alpha`. Those names match members that every ImageView already has: the displayed image and the view's own opacity. Anyone reading or changing the scroll-fade logic can easily think it changes the main image or fades the whole view, when it only affects the overlay. The fields should have names that clearly belong to the overlay. Behaviour must not change: the overlay still becomes opaque as the app bar collapses.

The view reads an overlay drawable from the `overlay` styleable attribute into a private `drawable`, and tracks an Int `alpha` from 0 to 255. The offset listener on the AppBarLayout works out `alpha` from the offset and `totalScrollRange`, then invalidates. `onDraw` calls the superclass and then draws the mutated overlay with that alpha on top. The logic is fine. The trouble is that both names shadow inherited members. ImageView already exposes `drawable` for its image, and View exposes a Float `alpha` for the whole view's opacity. Inside this class, the unqualified names resolve to the private fields, but a reader will probably see the inherited ones.

I'll rename them to `overlay` and `overlayAlpha`. That matches the styleable attribute and makes the scope obvious. Qualifying every use with `this@AppBarProfileView` would not help, because the names would still mislead. Wrapping the state in a helper object would be too heavy for two fields. Every reference has to move together: the offset listener, the setup block that reads the attribute and sets the initial alpha, and `onDraw`. The bounds-copying part of the setup still needs a look for any other use.

One trap matters here. A missed `drawable` reference would still compile against ImageView's own drawable and quietly fade or draw the wrong thing. A missed `alpha` assignment would at least fail on the Int/Float mismatch. A test should collapse the app bar and check that the overlay alpha goes from 0 to 255. It should also check that the view's own `alpha` stays at 1 and that the image drawable is untouched.